Sending a message from the messenger atom blocks the UI thread until the push server answers, which can freeze the app. The send should return at once and show the answer later, and the Robolectric tests and the model launcher must still check that answer reliably.

The messenger's send runs HttpLib.executeHttpPost straight from the click handler. It then shows the toast and updates the chat text before the click returns. I am moving the post onto a background thread and posting the result back to the view, so the click now returns before anything shows. That breaks MessengerTest and ModelLauncher, which read the toast and the text right after performClick. The test helper class needs a way to wait for the asynchronous answer. Adding sleeps in each test, or pausing the looper from each caller, would scatter the timing logic. Each answer shows exactly one toast, so waiting until ShadowToast.shownToastCount() reaches an expected number gives a clear condition to wait on.

The helper sleeps briefly and then idles the main looper so the posted runnable runs. The thread is real, but Robolectric's main looper only runs queued work when it is idled. The loop has a fixed number of tries, so a server that never answers does not hang the suite; the assertions that follow will fail instead. The count is cumulative across the test, so the second send has to wait for 2 toasts, not 1. The test should pin down two things: the text view is still empty right after the click, and the expected text and toast appear only after the wait.